Screens whose layouts include the shared title bar ("view_title") do not set up the included binding the way data binding expects. The include table is registered with empty arrays, and the child binding gets its parent by writing a field directly. As a result, the title bar's binding may not inflate correctly or link to its host. Each binding class should declare the title-bar include properly and attach the child through the supported path.

Today each of these binding classes builds `sViewsWithIds` through `CommonHelper.storeBindingTables(sIncludes, 0, new String[]{}, new int[]{}, new int[]{})`. That passes empty include arrays, so index 0 never records that slot 1 holds `view_title`. The title bar is then probably not inflated as an included binding. In the constructor, the code sets `includedBinding.mContainingBinding = this` by hand. That skips the lifecycle-owner propagation that `setContainedBinding` probably performs. I plan to build `sViewsWithIds` as a plain `SparseIntArray`. I will call `sIncludes.setIncludes(0, {"view_title"}, {slot}, {R.layout.view_title})` in a static block that runs before the existing puts. In the constructor I will call `setContainedBinding(includedBinding)`.

Then `CommonHelper` is no longer imported. Its other users still need a check before it can be removed. The slot index has to match the constructor's cast: most classes use 1, but `FinanceListBinding` uses 2. The same fix applies to the sibling bindings. A test should inflate each layout and assert that `includedBinding` is non-null and receives the host's lifecycle owner.